Clean up the redundant array casts in AllQueryCallback. The results of toArray with a typed ContentValues array are cast to ContentValues[] again, which adds noise and draws lint warnings. Readers should see plain typed calls, with no change in behavior.

Right now, when tribeCvs is non-empty, the callback converts it to an array and passes that to DataBaseUtils.replaceValue. When tribeConversationCvs is non-empty, it converts that list and passes it to updateTribeConversationTable. In both calls the array is made with toArray(new ContentValues[size]) and then cast to ContentValues[]. That generic overload already returns the element type of the array it is given, so the cast does nothing. It only holds up a redundant-cast warning and makes the lines harder to read.

I'm dropping the casts and leaving everything else alone: same array sizes, same size() > 0 guards, same arguments and order, and tribeIds still goes in second. This only compiles cleanly if both lists are declared with a type argument rather than as raw types. If either one is a raw List, the typed overload is lost and toArray returns Object[]. So I need to check both declarations before relying on this. No behavior changes, so existing tests should pass as they are.